The add-info screen, where a new user enters birthday, average cycle, period length and last period date, no longer builds. The picker callback interface, the base presenter and several date, fragment and dialog helpers now live in different packages. The picker result method also has a new name, and the profile screen and the record panel already use it. This screen still refers to the old locations and the old name. It needs to build against the current layout and keep working exactly as it does now. Opening a picker, confirming or cancelling a value, tapping outside the picker and pressing back should all behave as before.

Right now AddInfoActivity implements AddInfoView from the old callback package and overrides onFragmentResult(int, Object). It imports BasePresenter from library.presenter and takes DateUtils, FragmentUtils and SelectDialogUtils from the utils package. The interface now lives in com.telvenor.ylyh.view, and its single method is onInfoSelected(int requestCode, Object value). ProfileActivity and the new RecordFragment already implement that version. So this activity is the one left behind, and it fails to compile: the override no longer matches anything, and several of its imports point at packages that have moved.

The helpers did not all move the same way. ProfileActivity takes DateUtils, FragmentUtils and SelectDialogUtils from util, but DialogUtils still comes from utils. I will mirror that here rather than assume one package for all of them. BasePresenter moves to library.mvp. That probably exists in the library now, but I still want to check it.

I could keep the old name alive with a small shim, so onFragmentResult forwards to the new method, or I could keep a copy of the old interface. I am not doing either. A second interface would drift away from the one the pickers call. The fragments dispatch through AddInfoView, so only a method that really overrides onInfoSelected will ever receive a result. The clean fix is to rename the override and update its two internal callers. Those are the click listener on contentFrameLayout and onBackPressed when selectedPosition is not -1. I will also update the class Javadoc and the comment in selectLastAverageDate, which both name the method.

The body of the callback stays exactly as it is. It still clears the clickable state on contentFrameLayout before it inspects the result, so an early return still leaves the screen closed. The cancel paths still pass an empty string with the current selectedPosition, which matches the interface's note that a cancelled picker reports an empty value. The last-period picker still refuses to open until a cycle is chosen, because the result check needs the cycle length. ProfileActivity now wires its pickers with setCallback and setDefaultDate and no longer uses setPickerListener or setSelectedDate. Wherever this activity sets up its own pickers, those calls still need a look and probably need the same renames.

A test should confirm the screen builds. It should also confirm that each picker's confirmed value reaches the matching form field by its TYPE_* code. Finally, it should check that tapping the overlay or pressing back with a picker open closes the picker without changing any field.